The Compose lambdas and callbacks in this file, and in many classes around it, signal "no result" by returning an unclear singleton, T2.x_2.a. Callers on the Kotlin side expect the standard Unit value. These lambdas should return the standard Kotlin Unit, so they interoperate cleanly and read clearly.

Today both branches of the switch in LessonListContent end by returning T2.x_2.a. So do the action, content and callback classes that implement g3.a_2, g3.c_2, g3.e_2, g3.f_2, g3.g_2 or app.functions.Action, or Function0 directly. What that object is stays unclear. Code that compares a result to Unit, or relies on it being Unit, would probably see something else. I will return kotlin.Unit.INSTANCE and add the kotlin.Unit import wherever it is missing. I'm not changing the interfaces or the Object return type, because only the returned value matters here. Wrapping or aliasing T2.x_2 would keep the confusion around.

The change has to be consistent across every implementer, including files not yet touched, so I will search for each remaining return of T2.x_2.a. I also need to check whether anything still references T2.x_2 before deciding if it can go. A test should call one representative lambda, for example an OnClickAction's a() or a LessonClickAction's invoke(), and assert that the result is the same object as Unit.INSTANCE.